In CardsFragment, the method D() sets up the cards list. It reads the application singleton into a local variable that is never used, and the file keeps an import just for that. The two adapter getters carry a stray "2" suffix in their names, which makes them look like second versions of something.

This is a readability cleanup only. The unused local and its import should go away. The getters should have plain names that say what they return. The list should keep choosing the detailed or not-detailed adapter from the "is_detailed" preference exactly as it does now.

D() sets M0 to true and reads TheApplication.instance into a local that nothing uses. It then checks the "is_detailed" boolean, which defaults to false, from B.d_2.s().a. Depending on the result, it gives cardsList either the detailed adapter or the not-detailed adapter. The local exists only to touch the singleton, and it is the only reason the file imports TheApplication. I can drop both.

Reading the static field has no side effect by itself. Any class initialization of TheApplication would already have run in the application process before a fragment exists, so removing the read changes nothing. The photo views in this cleanup drop the same kind of unused TheApplication local, so this is the same pass.

The getters getDetailedCardsAdapter2 and getNotDetailedCardsAdapter2 read their values from detailedCardsAdapterDelegate and notDetailedCardsAdapterDelegate. They use adapterProperties[0] and adapterProperties[1] and cast the results. I am renaming them to getDetailedCardsAdapter and getNotDetailedCardsAdapter and keeping their bodies as they are.

The rename could collide with an existing method of the same name, so I need to check the fragment and BaseFragment for one first. If no collision exists, the only callers I know of are the two setAdapter calls in D(), and I will update both. I still need to search the project for other callers of the old names, such as tests or listeners in other files, since anything that still uses them will stop compiling. The setters next to the getters, which call b(property, adapter) on the delegates, stay untouched. They were never suffixed, so the names now pair up properly.

No behaviour should change. A test should confirm that D() attaches a DetailedCardsAdapter when "is_detailed" is true. It should also confirm that a NotDetailedCardsAdapter is attached when the flag is false or missing, and that the item decoration handling in each branch still runs as before.